The splash routing tests only check which screen the splash opens next. They never cover the splash ad. When a splash ad is configured in the realtime database under settings/ads/splash, the splash should display that image while it holds. It should then still hand off exactly once to the usual next screen, which is onboarding on a fresh online start. Without a test for this, a regression could silently drop the ad or make the splash route twice. It should be covered alongside the existing routing cases.

Today the routing test has one helper, `opened`. It sets up providers, optionally marks the app online, builds `FakeSplashActivity` from the launcher intent and lets work settle. It returns the class names of every activity the splash started. The splash instance lives only inside that helper, so a test cannot look at the splash's own views afterwards. I need that access to check the ad image, so I am turning the local into a `lateinit` field that `opened` assigns. The existing tests keep their behaviour.

For the new case I write a splash ad into the realtime database at settings/ads/splash. Its image URL points at the test server's img/splash.png and its confirmation is empty. This goes through `FirebaseDatabase.getInstance()`, in the same way the ads repository test drives ad slots. I then assert two things. The started-activity sequence is exactly one entry, `OnboardingWelcomeActivity`, because waiting for or showing the ad must not cause a second start. The `ImageView` with id `ivSplash` has a non-null drawable, which shows the ad image really loaded.

The database node is probably shared state across tests in the run, and other routing tests expect no splash ad. So I remove the value in a finally block, even when an assertion fails. One thing still needs a look: whether the test server actually serves img/splash.png, and whether `HostStart.settle()` waits long enough for the image load and the database read. If the drawable check is flaky, that wait is the first thing to check. I am not changing the splash activity itself here. The test pins down the behaviour that the splash code must meet.